On the team picker, in the dark theme with team logos turned on, the team name text can sit on its card background with too little contrast to read comfortably. Team names there should meet the usual 4.5:1 contrast ratio against the card, so every team stays legible.

The test darkThemeShowsPlainLogos in TeamPickerTest launches SelectTeamActivity with team logos enabled and only asserts that the logo tint is plain red. Nothing checks how the first row's team name, tvTeam1Name, reads against its card, layoutTeam1. In the dark theme the card colour and text colour probably come from different resources, so a readability regression could pass unnoticed. I want the test to pin down legibility itself, not a particular colour value. Hardcoding the colours would break on any palette tweak and would not express the intent.

I keep the launched activity in a local so I can check it twice. I take the card's cardBackgroundColor.defaultColor and the TextView's currentTextColor, then assert that ColorUtils.calculateContrast gives at least 4.5, the WCAG AA threshold for normal text. If the current styling fails this, the card or text colour resources for the dark theme will need adjusting. Those files still need a look. Checking the first row only is a reasonable sample, since rows share a layout.